In the debit sale window, closing the window, exiting, or switching to another screen leaves things behind. The F7 save shortcut stays registered with the application-wide focus manager, so each time the window is reopened another listener builds up, and the old ones keep running. The customer display opened with the window also stays open. In addition, looking up a sale code does not close its database connection when the query fails. I want everything this window owns to be released when it goes away, and the connection to close on every path.

Right now the constructor creates an anonymous KeyEventDispatcher and hands it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Nothing keeps a reference to it, so nothing can remove it. Because the manager is global, every SaleDebit instance that is ever built leaves a live dispatcher behind. That dispatcher still holds the disposed frame and still calls checkInsertSale when F7 is pressed, if that frame's jButton1.isEnabled() is true. The customer display is also never disposed when the frame closes.

I'll keep the dispatcher in a local f7Dispatcher and register it the same way as before. Then I'll add a WindowAdapter whose windowClosed removes that dispatcher and calls customerDisplay.dispose(). I'm choosing windowClosed over windowClosing because exit, switch, and the close box probably all end in dispose(), and only windowClosed fires for a programmatic dispose. I still need to check that each of those paths really calls dispose() and does not just hide the frame. If one only hides it, the cleanup will never run. The anonymous WindowAdapter captures f7Dispatcher, which is fine because it is effectively final. I should also confirm that customerDisplay is already assigned before this listener can fire.

In selectSaleCode the connection is opened before the try, and the connection and statement are closed only at the end of the happy path. Any exception, whether from executeQuery, selectTxtComment or sumAll, skips the close. I'll move both into a try-with-resources header and drop the manual stm.close() and con.close(). The existing catch then still shows the same error dialog. The ResultSet closes along with its statement. A test should open and dispose the frame several times, then press F7 and confirm checkInsertSale is not called by the old instances. It should also check that the customer display is gone, and that a failing query still ends with the connection closed.